Our component-hosting classes (FoldActivityBase, FileOpenActivity, SettingsActivity, NowPlayingEditActivity, BindingActivity, InjectedPlaybackService and the h_2 manager) implement an interface with the unclear name D2.b_2 and expose the component through a method called f(). Nobody reading the code can tell what either one is. They should implement Hilt's own GeneratedComponentManager contract under its real method name, so the code is readable and matches what h_2 already wraps. Behaviour must stay exactly the same.

Right now FoldActivityBase implements D2.b_2, and its override f() switches on kind. For case 0 it returns getComponent().generatedComponent(). In onCreate, each branch checks whether getApplication() is an instance of D2.b_2 before it takes controllerState from getComponent().c(), and it sets h only when z() returns true. D2.b_2 plays the same role as GeneratedComponentManager: one method that hands out the component. h_2 already holds a GeneratedComponentManager<Object> and forwards to generatedComponent(). So I plan to make every implementer use GeneratedComponentManager<Object> directly and rename f() to generatedComponent(). I am not keeping D2.b_2 as a sub-interface or alias, because that would leave two names for one idea.

The instanceof checks on getApplication() matter most. Once the activities stop using D2.b_2, the application class also has to implement GeneratedComponentManager, or these checks silently turn false and h is never set. That needs a look in the application class and in any other implementers, such as the fragment or view managers. Every caller of f() has to move too, for example BindingActivity's cast to ActivityComponent and InjectedPlaybackService's cast to GeneratedComponent. I also need to update the comments that mention b_2. The B2.b_2 component-manager fields are a different type and stay as they are. A test should check that each host's generatedComponent() returns the same object as its manager's, and that after onCreate, h is populated when the application implements the interface and z() is true.